The agreement screen has two problems. First, saving a picture to the gallery can report "图片已经成功保存到相册" even when nothing was stored, which misleads users. Second, when no URL is passed in, the default agreement page loads over plain http instead of https. The screen should only claim success when the image was actually saved, and the fallback page should load over https.

Right now savePictureGranted calls MediaStore.Images.Media.insertImage and ignores what it returns. It only shows the failure toast "保存图片失败！" when an exception is thrown. But insertImage can fail without throwing: it returns null when it cannot create the entry. In that case the code still falls through to the success toast. I'll check for a null result, show the same failure toast, and return early, so the success message appears only after a real insert. I'm keeping the try/catch because exceptions are a separate failure path. I'm also not switching to a newer MediaStore insertion API, since that would be a bigger change than this fix needs.

Separately, in onCreate the fallback agreement address, used when the URL extra is missing, uses the http scheme. I'll change it to https and leave the host and path as they are. Any test should check that a null insertImage result gives the failure toast and no success toast.